When sending a gift fails for any reason other than insufficient balance, nothing happens on screen. The user cannot tell whether the gift went through. Any non-balance failure should show a short message, using the error's own text when it has one and a generic "gift failed" message otherwise.

Right now the gift-sending chain in GiftAction has a doOnError handler that only acts when the throwable is a BalanceNotEnoughExeption, where it calls onNeedCharge. Every other error is dropped, and the comment says so outright. Network errors, server rejections and similar cases leave the user with no feedback. I'll add an else branch in the same handler that shows a short Toast on getActivity(). It uses throwable.getMessage() when that is non-empty, checked with TextUtils.isEmpty. When the message is null or empty it falls back to "礼物发送失败". That keeps the balance path unchanged and needs only the Toast import. I'll also update the comment.

One thing I still need to check is which thread doOnError runs on. A Toast shown off the main thread would crash, so the chain probably observes on the main thread already, but I should confirm that. Raw exception messages may also be technical, and the fallback only covers empty ones. A test should pin down that a balance error still triggers only the charge prompt, and that a generic error with an empty message shows the fallback text.